The search box on the help screen checks for a bare number, 4, when it decides whether to run a search from the keyboard. Nobody can tell what that number means without looking it up. The check should say plainly which keyboard action starts a search, and the way searching behaves should stay the same.

Right now the onEditorAction listener on edSearch compares actionId to the literal 4. It also accepts a non-null KeyEvent whose key code is KEYCODE_ENTER. When either holds, it logs and reads the keyword out of the field. The comment calls this "editor action 4", which tells a reader nothing. The framework constant for action 4 is EditorInfo.IME_ACTION_SEND, so I'll compare against that and import EditorInfo. The comment will then describe it as the send action.

This is only a readability fix. The value stays 4, so a device sees the same behaviour. I'm keeping the Enter-key fallback and the null check on event exactly as they are. I'm not switching to IME_ACTION_SEARCH, even though it would suit a search box better. That would change which keyboard button fires the search, and the layout's imeOptions probably asks for send. A test should confirm that both the send action and Enter still trigger a search.